The signature test in Fragmento4Test and the geo-photo test in Fragmento7Test both repeat the same long sequence. It finishes the day, reopens «Registro 1» from the history, counts the grid, leaves while the send runs, comes back and counts again. Only the client, the tab and the fragment class differ. I want a single shared helper in Entorno so each test states only its expectation, the tests stay easy to read, and any fix to the flow is made once.

Right now each of the two tests does the same steps by hand. It calls Entorno.finalizarTarea and then revisarRegistro with "Registro 1". It takes the recycle_view from the tab through Entorno.pestana and waits until the adapter exists and has one item. Then it pauses and stops the activity, runs ExampleJobServiceTest.enviar until the images table is empty, restarts and resumes, and checks the count again. The steps are identical, and the only inputs are the client name, the tab position and the fragment class. I'll move this into a static method in Entorno that takes the task activity, the client, the position and the class, and returns both counts as an int array. Each test then keeps a single assertArrayEquals against {1, 0}.

Returning the two counts is better than asserting inside Entorno, because the expectation stays visible in each test. The one precondition is different: if enviar returns false, the helper throws an AssertionError with a clear message, since the later count would mean nothing after a failed send. The wait still targets exactly one item. If that wait ever ends without reaching one, the count is returned anyway, so the test's assertion reports the wrong "before" value. After the change, each test no longer needs its imports of ActivityController and RecyclerView, which still need a look.